The view-binding classes for SearchHistoryFragment and related screens call ButterKnife helpers by short, unclear names such as e.b and a(). They should use ButterKnife's real public and internal API names, so they compile against the library and stay readable and maintainable.

Right now SearchHistoryFragment_ViewBinding imports butterknife.a.e and binds mRecyclerView through e.b with the R.id.recyclerView id, a description string and RecyclerView.class. It overrides the Unbinder method as a(). Those names are unclear. They probably don't match what the ButterKnife library exposes, so the Unbinder contract isn't really met under its real method name, unbind(). The e.b call is clearly the type-checked required lookup, so it maps to Utils.findRequiredViewAsType with the same arguments. The a() override maps to unbind(). The guard that throws "Bindings already cleared." on a second call stays as it is.

The same renaming has to happen across every _ViewBinding class. That includes e.a becoming Utils.findRequiredView, the a_2 listener becoming DebouncingOnClickListener with doClick, and super.a() calls in subclass bindings becoming super.unbind(). A compile of the whole module should pin this down. A test should check that unbind() clears mRecyclerView and throws IllegalStateException when called a second time.